The practice image pager adapter no longer compiles against the current project. Its page teardown override has a meaningless name, so it overrides nothing, and the option tap handlers still use an outdated way to mark a Practice as answered. Bring the adapter in line with the pager API and the Practice model so that pages are removed correctly and answer selection still works.

Right now the adapter's teardown method is named `a`, and it is unclear what that name is meant to be. It takes a container, a position and an object, and it removes the page's CardView, which is exactly what a PagerAdapter's `destroyItem` should do. Under any other name it is not an override, so either the `override` modifier makes compilation fail or the pager never learns how to drop pages. Renaming it to `destroyItem` and keeping its body is the smallest fix. The cast to CardView stays, and so does the assumption in its comment that each item layout's root view is a CardView.

The three click listeners set `practice.clicked`. The exam screen now reads the answered state as the property `isClicked`, so the Practice entity probably exposes it under that name, and I'll write `isClicked` to match. The `clickedPos` mapping stays 0, 1 and 2 for options, question and result, with exactly one layout left selected. A test should check that tapping a layout sets `isClicked`, stores the right `clickedPos` and selects only that layout, and that `destroyItem` removes the view from the container.